TrackingManager still uses the SDK core names that the sibling classes are moving away from. The config singleton now lives in a different package. The tracking settings have moved to another field. The helpers for the app name and the channel have moved to other classes. User info is reached a different way, and the user report flag is named differently. Ad tracking should keep working as before. It should start only when it is enabled in config, honour the per-user report switch, and pass the same platform, app key, app name, channel and debug parameters to the tracking SDK.

Right now TrackingManager imports SdkConfig from com.c3733.sdk.core. In its constructor it gates loading of com.c3733.sdk.tracking.TrackingSdk on trackingConfig being non-null with enabled set. It reads the user through CoreApi.getUserInfo() and checks reportConfig.reportEnabled. The init parameters use trackingConfig's platform, appKey and appName. When appName is empty it falls back to AppNameUtils, and it takes the channel from ChannelUtils. The surrounding core has been reorganised, and those types and members are probably not where this class expects them. The sibling classes I'm touching point the same way. GamePackageRegistry and DownloadDialog are to import com.game.sdk.core.SdkConfig. The package-installed check is to go through TaskItem, and other helpers are to come from LaunchRouter and DrawableFactory.

My plan is to re-point rather than rework. SdkConfig comes from com.game.sdk.core, and the tracking block becomes SdkConfig.getInstance().adReport, with the same enabled, platform, appKey and appName fields. The app-name fallback becomes TaskItem.getAppName and the channel becomes LaunchRouter.getChannelName, both taking the context from GameSDK.defaultSDK(). For the user, I'll call UserInfo.getInstance() and read reportConfig.enabled. The CoreApi, AppNameUtils and ChannelUtils imports drop out, because nothing else here needs them. I'm not adding wrappers or aliases for the old names. That would only keep two routes to the same config alive, and the other files are to move to the new names too.

The null handling should stay as it is. The constructor still checks that adReport is non-null before reading enabled. The user check still guards a null user and a null reportConfig. The init path reads adReport without a null check, as it did with trackingConfig. That is probably fine only if the init method is reached after the constructor found the config present, and I should confirm that. The empty-appName fallback and the is_debug value from DebugSettings keep the same behaviour.

I still need to check that UserInfo.getInstance(), adReport and the renamed helpers exist with the signatures I'm using. A test should pin two things. First, no tracking instance is created when adReport is null or disabled. Second, the params map handed to the tracking SDK carries platform, app_key, app_name (with the fallback), channel and is_debug from the new sources.